With the Multitouch setting on, a second finger still does nothing while the first one is on the screen. A player holding the gas cannot tap the shift button to change gear, so multitouch is useless in a race. A second finger should work like the first one does, but only when Multitouch is enabled.

Today the engine's touch handling maps only ACTION_DOWN and ACTION_UP, and everything else falls into the default branch and is dropped. Pointer events therefore never become a TOUCH_DOWN or TOUCH_UP particle. It also reads e.getX() and e.getY(), which give the first pointer. So even if I passed a pointer-down event through, it would land where the gas finger is. I'll add cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that map to TOUCH_DOWN and TOUCH_UP, return false when PreferenceStore.isMultitouchEnabled is off, and take the coordinates from getActionIndex. Feeding the second finger into the same particle path means buttons need no changes.

In the race test I want the gear readout to prove this. I set tutorialDone and turn multitouch off, start a quick race, hold the gas at 730,220 and wait until the powerButton sprite is hidden. Then I tap the shift point with a second finger and expect the gear text to stay "1". After turning multitouch on, the same tap should give "2". That needs a Host helper that builds a two-pointer MotionEvent, which the Launcher's tap step can reuse.